The bottom bar overlay works, but its code is harder to read than it should be. Helper parameters and locals use one- or two-letter names such as `b` and `iv`. Every analytics call repeats a cast of the player to `VideoPlayer`, right after an `instanceof` check on the same object. Neighbouring player overlays have the same clutter, including bare numbers for visibility and layout rules. I want this class to read clearly, with descriptive names and no redundant casts. Button wiring, the events sent and the navigation on each click must stay exactly as they are.

In `BottomBarView`, the icon helper puts the drawable on a `Button` as a compound drawable. For an `ImageButton`, it sets the image and uses `FIT_CENTER` scaling, through a local named `iv`. `setButtonAction` takes a `View b`, returns early when it is null, and attaches a click listener. That listener switches on the action. For the galvera, like/unlike, comment and share cases it checks `video != null`. When `player instanceof VideoPlayer`, it calls `GalveraEvents.sendEvent((VideoPlayer) player, ...)` with an event name such as "playerGalvera", "playerLike", "playerUnlike", "playerComment" or "playerShare". Then it opens a view or starts auth with the matching login callback. Nothing here is wrong. The names just say nothing, and each cast sits directly after an instanceof check that already states the type.

The cleanup renames `iv` to `imageButton` and `b` to `button`, and drops the casts in the `sendEvent` calls. I am keeping the `instanceof VideoPlayer` guards. They still decide whether an event is sent at all, so removing them would change behaviour for players of other types. Dropping the cast only compiles if `sendEvent` accepts the declared type of `player`. I still need to check that signature, and whether it changes elsewhere in the same pass, before relying on it. If `sendEvent` turns out to be overloaded, I must make sure the call without the cast still resolves to the same method.

The same treatment goes to sibling classes. In the play/pause controls and the loading spinner, the literal visibility values and layout arguments become `View.GONE`, `View.VISIBLE`, `WRAP_CONTENT` and `CENTER_IN_PARENT`. Vague locals like `gameInfo`, `jSONObject` and `galveraGenericVideoPlayerView` get clearer names. The like callback also has an unnecessary `ResponseHandler` cast that can go, along with its import. A few casts in the header view's app-store and play-game calls can stay for now. They are not guarded by an `instanceof VideoPlayer` check.

Nothing in the bottom bar's behaviour should move. A test should click each button type with a video present and check that the same event name is sent when the player is a `VideoPlayer`. It should confirm that no event is sent for other player types, and that the same destination or auth callback follows. It should also check that a null view passed to `setButtonAction` is still skipped without error, and that an `ImageButton` still gets its drawable with `FIT_CENTER` scaling.